When compare results are applied, the deletion step removes the wrong entities. Every listed ID is matched against every listed store type, so an entity in one store can be deleted because its ID belongs to an item of a different type. Each deletion should only hit the exact type-and-ID pairs in the result.

Right now linkEntities builds two independent lists from the incoming JSON objects: the distinct store types, and every ID. It passes both to EntityStore.findEntities in one call and deletes whatever comes back. The pairing between an object's type and its ID is lost. Say the list holds type A with id 1 and type B with id 2. The query probably also matches A/2 and B/1, and those get deleted even though nobody asked for them. That is a cross-product bug, and it silently destroys data.

The simplest fix that keeps findEntities's current signature is to group the objects by optTypeOrEmpty and run one lookup and delete per store, passing a single-element store list with only that group's IDs. I could instead query per object, but that adds a round trip for every entity when one per store is enough. Objects with an empty type form their own group, the same way they did when types were made distinct. A test should cover two types whose IDs overlap in value, and check that only the exact type/ID pairs are deleted.